The Tag Event Changes and Attribute Event Changes activities in the PI palette have model fields for bulk registration: an on/off flag and a bulk wildcard pattern. The designer gives users no way to see or edit the wildcard. Each activity needs an Advanced property tab that shows the model's current wildcard and writes any typed value back to the activity. The wildcard field should be disabled while bulk registration is off, because the pattern has no effect then. Without this, users cannot set up bulk subscriptions from the designer.

The PI palette design plug-in already has general sections for both event-changes activities, TagEventChangesGeneralSection and AttributeEventChangesGeneralSection. The existing test opens each one through DesignerHost.open and checks that text typed into a field reaches some attribute of the activity. The model has a bulkRegistrationWildcard feature and an isBulkRegistrationEnabled feature. No section binds them, so a user can only change them by editing the process file directly.

I plan to add two advanced sections, TagEventChangesAdvancedSection and AttributeEventChangesAdvancedSection, next to the general ones in their packages. They extend AbstractBWTransactionalSection like the others. Each has a Text bound to the wildcard feature, and the field's enabled state follows the bulk-registration flag. The general sections are the obvious alternative, but the wildcard is an advanced option and most users never touch it. Keeping it in a separate tab leaves the general layout unchanged. The two activities probably share the same feature names, so the two sections can have the same shape. The section classes also need to be registered as property tabs in plugin.xml, which I still need to check.

The enabled state is the tricky part. It has to be recomputed whenever the input is set, not only when the controls are created. If a section stays open while the flag changes, the same Text widget must become disabled after the next setInput. I'll compute the state from the model at bind time and not cache it at creation. That also covers an activity loaded with bulk registration already on, or with a wildcard set while the flag is off. In both cases the field should still show the stored value, editable or not.

Binding uses JFace databinding, which needs a default Realm. The existing test seems to work without one for the general sections, but this test sets the input explicitly. It should wrap setInput in Realm.runWithDefault with DisplayRealm for the window's display, so binding runs on the right thread context.

The test loops over both advanced sections. It opens each one in a child shell and sets the wildcard to "SINUSOID*" with the flag on, then calls setInput. It finds the Text by that exact content, which proves the model value reaches the widget. It asserts the field is enabled and types "CDT*", then checks the model now holds "CDT*". Finally it turns the flag off, sets the input again, and asserts the same field is disabled. The assertTrue and assertFalse messages name the section class, so a failure points at the right activity. The test disposes each window in the loop so the shells don't pile up.